The status composer and the updates list describe a queued-but-unpublished status with a generic list-item type, so a reader cannot tell from a field like `pendingItem` or `myStatus` what it actually holds. The "this property was never initialized" checks are also called through a helper whose home is inconsistent with the rest of the codebase. I want the pending status to carry a type that says what it is, and the uninitialized-property checks to go through one consistent helper everywhere. The code should be easier to follow, and composer, publish and list behaviour must not change.

In the composer click listener, one `onClick` switches on an id. One branch clears `imageMime` and the media preview. If there is a `pendingItem`, it nulls it, hides `pendingNotice` and focuses `statusText`. Case 5 toggles the mute button image and its content description between "Unmute" and "Mute". Case 6 checks `canPublish()`. If `pendingItem` is non-null it hands it to `publishItem`; otherwise it reads `captionInput` and `statusText` and goes through `StatusApi`. The default branch publishes a non-null `pendingItem` directly. Every access to the `binding` lateinit is guarded by a null check that calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`.

What bothers me is naming, not behaviour. `pendingItem` is declared as `ListItem`, which reads like any row in a list, but it is specifically the user's own queued status. The same value flows into `UpdatesAdapter` as `myStatus`, is wrapped in `AddStatusRow`, and is held by `ItemActionClickListener`. Giving it a dedicated `PendingStatus` type makes the role visible at every use site. The uninitialized check helper sits under `LateinitChecks`, while other runtime checks in the project probably go through `Intrinsics`. I want a single helper name so readers don't wonder whether the two behave differently.

I could add a type alias or leave a thin forwarding method under the old names so fewer files change at once. But the code suggests these types are only used in a handful of places: the composer, the adapter, the item click listener, and the go-live and video-note listeners for the helper. A clean rename is cheap, and a shim would leave two names for one thing, which is the confusion I'm trying to remove. So I rename outright and update every call site.

The edge cases are all about preserving semantics. Each guard must still be the same null check, followed by the throw and then `throw null`, so control flow and the reported property name ("binding", "blockedNote", "goLiveBtn", "titleField", "descField", "adapter") stay identical. The `pendingItem != null` checks before `publishItem` stay as they are. In `UpdatesAdapter.submit`, the 0x10 mask bit still forces the pending item to null. `rebuildRows` still appends an `AddStatusRow` only when `myStatus` is set.

Beyond this file, `StatusComposerActivity.pendingItem` and `publishItem` need the new type in their declarations. So do `AddStatusRow.item` and the `ItemActionClickListener` field and constructor. The adapter reads the thumbnail file, which becomes `file()` rather than `getFile()`, so I need to confirm the new type exposes that accessor. Some neighbouring names are being tidied at the same time: `EmptyList.INSTANCE`, `FileStore3.EXECUTOR`, `messageId` on `ChatStartResult`, `setSending`, and the backend URL built from `AppBackend.url()`. Those need their declarations checked so everything still compiles together.

For tests, compiling is the first gate. Beyond that, I'd pin down three things. Tapping publish with a pending status set calls `publishItem` with that same object. Clearing media with a pending status nulls it and hides the notice. Invoking a handler before `binding` is assigned still throws the uninitialized-property error naming "binding". On the adapter side, a test should check that `submit` with bit 0x10 leaves no `AddStatusRow`, and that without that bit the row appears carrying the given pending status.